The catalog screen code is hard to read and review because several names mislead. The per-screen request scope, which is cancelled when a new screen starts, is called `visibility`. That reads like the Android view property of the same name, which the same code also sets on rows. The callback classes carry numbered names that say nothing about what they do. Some parameters are misnamed: a season number is called `position`, and an accumulated failure-notes buffer is called `nextVariant`. Please rename all of these to say what they hold. Behaviour must stay exactly the same.

Right now `CatalogUi` keeps two `TvRequestScope`s. `uiScope` lives as long as the UI, and `close()` cancels it. The other is replaced in `screen(name)` each time a destination opens. That second one is named `visibility`. `seriesButton`, `automaticPlay` and the season loader in the companion object read it, and the static callback targets take it as a parameter called `visibility`. The name tells me nothing about what the scope is for. Worse, `openPlayerOnSeedFailed` has a `visibility` parameter, and a few lines below it writes `rows.forEach { it.visibility = View.VISIBLE }`. There, `it.visibility` is the LinearLayout's view property, a different thing entirely, which invites a misread. I am renaming the field and every parameter carrying it to `requestScope`, because it owns the current screen's requests and its cancellation.

The callback classes have the same problem. `CatalogUiLambda68`, `CatalogUiLambda154`, `CatalogUiLambda94`, `CatalogUiLambda168`, `CatalogUiLambda209`, `CatalogUiLambda73`, `CatalogUiLambda133`, `CatalogUiLambda15`, `CatalogUiLambda131`, `CatalogUiLambda3` and `CatalogUiLambda127` are each a thin `Function1`, or an invoke-style object, that forwards to a static method on `CatalogUi`. I will name each one after the method it forwards to plus `Callback`. For example, `appendSeasonEpisodeRowsOnPage` gets `AppendSeasonEpisodeRowsOnPageCallback`, and `openPlayerOnSeedFailed` gets `OpenPlayerOnSeedFailedCallback`. That makes the pairing searchable. I considered folding these back into inline lambdas, but that changes structure and capture semantics: several share `Ref` cells on purpose, and their doc comments say so. A straight rename is the low-risk step.

There are two parameter names to fix as well. In `appendSeasonEpisodeRowsOnPage` the first argument is called `position`. A comment explains it is really the season number, and it is compared against `it.number` and passed to `TvSeasonSelection.validSeason`. Renaming it to `seasonNumber` lets me drop that explanatory clause. In `openPlayerOnPrefetched` and `openPlayerOnSeedFailed`, the `Ref.ObjectRef<StringBuilder>` called `nextVariant` is actually the failure-notes buffer. The caller already holds it in a local named `notes`, so I rename it to `notes` to match.

Edge cases: this has to stay purely nominal. Argument order into the static targets must not change, and the callback comments stress that call order differs from field order. So I change only identifiers, never positions. The conditions `requestScope.isCancelled || ...` keep the same semantics. `screen()` still cancels the old scope before creating a new one and returns that new one. The season loader still captures `ui.requestScope` into a local `scope` once, at load time, so a later screen change still cancels the captured scope rather than the new one. The `View.visibility` assignment in `openPlayerOnSeedFailed` must stay untouched, since it really is the view property. I need to be careful that a blanket search-and-replace does not hit it.

The callback classes live in their own files, so those files get renamed along with their fields and constructor parameters (`visibility` to `requestScope`, `position` to `seasonNumber`, `nextVariant` to `notes`). Comments in them that mention the old names, such as the list of shared cells in the seed-failure callback, need updating too. I still need to check for other references to the old class names or to the `visibility` field. Tests that construct these callbacks directly, or anything using named arguments, would probably break otherwise.

For verification, the existing behaviour tests should pass unchanged, since nothing functional moves. The important things to pin down are these. Opening a new screen cancels in-flight season and source requests from the previous one. "More episodes" still appends only rows not already tagged. A seed failure still writes its accumulated notes into the row label.